The inventory-move menu handler calls Kotlin intrinsics through unclear short names like Intrinsics.g and Intrinsics.b. These should use the real, readable names, to match the rest of the code and make the null checks and tag comparison easy to follow.

Right now the handler for the inventory-move action sheet checks its sheet and menu arguments with Intrinsics.g and compares menu.tag to "scan_filter" with Intrinsics.b. It also checks the activity with Intrinsics.g before building the Intent for ScanSearchBarcodeActivity. Those short names hide what each call does. Other files are moving to the same convention in this pass: the argument check becomes checkNotNullParameter and the equality test becomes areEqual. So I rename the three g calls to checkNotNullParameter and the b call to areEqual. The argument names "sheet", "menu" and "context" stay as they are.

Behaviour should not change. A null sheet, menu or activity still fails the check. The tag comparison still allows a null tag, which simply does not match. The Intrinsics import in this file probably needs a look too, so it resolves to kotlin.jvm.internal.Intrinsics as the other files now do. A test should confirm that the "scan_filter" tag still opens the scan screen and that any other tag does not.